Activity request codes across the app are bare numbers such as 3, 16, 1 and 0x09, scattered through several activities. Each launch site has to agree with its result check by memory alone, which makes the codes easy to break and hard to read. Request codes should come from one shared, named place so that every launch and its result check visibly refer to the same code.

In TextPropertyActivity the typeface picker is started with startActivityForResult(intent, 3). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 3. A comment has to explain that the two values are linked. Other activities do the same thing: Bluetooth enable uses 16 in one place and 0x10 in another, the image picker uses 1, and auto power uses 0x09. I want a shared RequestCode constants holder in basiclib and a named constant for the typeface picker. I use that constant at both the launch and the check, so the two cannot drift apart. Repeating a private constant in each activity would still leave no single registry where collisions can be spotted.

Behaviour should stay the same as long as the constant keeps the value 3. I need to check that the value set in RequestCode is what TypefaceManageActivity's caller expects. The possible null data on RESULT_OK stays as it is. The comment that mentions "Request code 3" should probably name the constant instead. A test should confirm that a RESULT_OK result carrying this code still updates TextProperty.typefaceId.